The connectivity lambda class and its four shared instances carry generic names (FIRST through FOURTH) that hide what each one does. The same goes for the logout coroutine and its helpers. Readers of callers like ApiClient, FreshTokenAction and the sign-in test cannot tell which branch runs without opening invoke. Names should say what each instance does.

Today ConnectivityCheckLambda is one class with four shared instances, and switchIndex picks the branch in invoke. Index 0 blocks on runBlocking with AuthRefreshCoroutine, which calls AuthStateManager.logout. Index 1 does nothing. Indices 2 and 3 feed LazyKt.lazy in ApiClient for the client setup. Nothing about "check" or "auth refresh" matches that behaviour. Branch 0 is a logout after a refresh failure, and the others are a no-op plus a pinned and an unpinned client. I rename the class to ConnectivityLambda and the instances to LOGOUT, NO_OP, PINNED_CLIENT and UNPINNED_CLIENT. I rename the coroutine to RefreshFailureLogoutCoroutine, its fetcher argument to RevokeTokenStep, and authStateCheck to invalidTokenLogout.

I keep the single-class switch rather than splitting it into four classes, so that behaviour stays put. The indices and what each branch runs stay the same. The ordering constraint in ApiClient, with clientLazy declared above the static block, must be kept. Every reference has to move with the rename: the imports in FreshTokenAction and SignInTest, ApiClient's two lazy calls, and probably other users I still need to grep for. The existing SignInTest should keep passing through LOGOUT.invoke(), proving that the logout still revokes the token (401 afterwards).